Searching voicemails crashes or fails when a voicemail has no transcription, for example one that has not been transcribed yet. Search should still work in that case: match on the sender and recipient name and number, and simply treat a missing transcription as not matching.

The search filter splits the query into words and, for each voicemail, looks up every word case-insensitively in fromName, fromNumber, toName, toNumber and transcription. A voicemail is skipped if any word is found in none of the five fields. The transcription can now be null (probably because the voicemail model declares it as nullable), so calling indexOf on it directly no longer holds. I use a safe call and fall back to -1, so a missing transcription behaves exactly like "word not found". The all-minus-one check stays as it is.

I could default to an empty string instead, but -1 states the intent more directly. An empty query word does not reach this path in any new way. Other places that read transcription, such as display and share code, probably need the same null handling, and I still need to check them. A test should search a voicemail whose transcription is null and confirm that it matches by name or number and is skipped otherwise, without throwing.